The method in JGAVKit that loads a conversation's message history is misspelled "gonversationHistory", and its log messages repeat the typo. That makes the code and the logs hard to search and read. Separately, the map that caches conversation rooms by name is a raw HashMap, so every lookup needs a manual cast to AVIMConversation and the compiler cannot catch a wrong value type. Please correct the spelling everywhere it appears and give the room cache proper typing so lookups need no casts. The GetConversationHistory call from the outside must keep working exactly as before.

Today the history method is called gonversationHistory. Its name also appears in three kinds of log strings: the initial "gonversationHistory " + fRoomName, the error-path "gonversationHistory " + stack trace, and "gonversationHistory e2". The "e2" and stack-trace variants each show up in two callback paths, one near the other query around line 276 and another inside the history method itself. The method is private. Inside this class its only caller is the GetConversationHistory case of the dispatch switch, which passes callinfo.getString("convname"). Renaming it to conversationHistory therefore touches just that call site and the declaration. External callers go through AvKitFuncID, not the method name, so they are unaffected.

I want to fix every log string together with the method name. A half-renamed log would make grepping worse than before. The messages are otherwise identical, and e.getStackTrace() stays concatenated as it is. That probably prints an array reference rather than a trace, but it is outside this change.

roomMap is declared as a raw HashMap. Both sendMessage and the history method cast roomMap.get(...) to AVIMConversation. Declaring it as HashMap<String, AVIMConversation> lets me drop both casts. The keys are room-name strings in both lookups. saveConversation is called with fRoomName and an AVIMConversation, so it probably puts matching types, but I need to check its body and any other put into roomMap. If anything stores a different type, it will now fail to compile rather than fail at runtime, which is the point. I use the diamond on the right-hand side. That assumes the project compiles at Java 7 or later, which I should confirm in the build settings.

Behaviour is unchanged. get still returns null for unknown rooms, and both methods already branch on null to create or fetch the conversation. A test should drive GetConversationHistory with a "convname" and check two paths. With no cached room, it should go through the fetch path and call saveConversation. With a cached room, it should use that room. sendMessage should still fall back to createRoomAndSendMessage when the map has no entry.